The share-app dialog still builds its QR code through the old split QR packages (separate options, logo and render modules). Those packages are being consolidated into a single `qrencode` package, and this screen no longer matches it. The share dialog should generate the same QR code as before: 800 px, 20 px margin, transparent background, rounded modules, and a centered logo with a white background and an app-colored border.

Right now ShareAppFragment imports QrCodeOptions, QrLogoOptions and createQrBitmap from the qroptions, qrlogo and qrrender packages. It fills in snake_case fields such as content, width, padding, qrLogoHalfRatio, is_trans, is_rounded, logo_bg_color, stroke_color, bg_color and enable_corner. Since the QR library is moving to one qrencode package with QRCodeOptions, QRCodeLogo, QRCodeColor and QRCodeEncoder, this fragment has to follow, just as the device-info dialog is switching its imports to qrencode. I'll map each setting across. content becomes text, width becomes size, padding becomes margin, and the 0.35 ratio becomes logoPercent. The is_trans flag turns into a QRCodeColor whose background is Color.TRANSPARENT, is_rounded becomes isRounded, and the bitmap comes from QRCodeEncoder.encode(qrOptions, null) instead of createQrBitmap.

The logo is the least obvious part. The old options had a separate logo background, a stroke color, a general bg_color and enable_corner. The new QRCodeLogo takes backgroundColor and borderColor, so white and the app color carry over. I'm setting isBorder on the options, probably to stand in for the stroke and corner behavior, and I still need to confirm it draws the same framed logo. bg_color has no direct counterpart, so I need to check the result still looks right. A quick check should confirm the bitmap is 800 px, keeps a transparent background, and is still set into ivQRCode and stored in qrCodeBitmap.